When a user picks a package start date, the app can show and request the wrong day, one day early, for users in time zones west of UTC. The chosen calendar day should be kept exactly in the device's local time, whatever the user's time zone.

Right now onSelectedNewDate builds the date with DateTime(dateMillis), which reads the millis in the device's default zone. The date picker reports the picked day as UTC midnight millis. For anyone west of UTC, that instant falls on the evening of the previous local day. So getSubscriptionStartDate gets the wrong date, and the local date shown right away is also a day off. East of UTC the hour is non-zero but the day stays right, which probably explains why it slipped through.

My fix is to read the millis in UTC and then keep those year/month/day fields in the default zone with withZoneRetainFields. Shifting by an offset instead would break across DST changes. I'll add a short comment on why. A test should set a western default zone, such as one at UTC−5, pass UTC midnight for a known date, and check that the day sent on and stored is that same date.